When an extract refresh finishes and the event reaches the message bus, only the data quality indicators react. Subscriptions that are set to wait for that refresh never run. Users who subscribe to a view "when this data source (or workbook) is refreshed" get nothing. A refresh of a published data source, or of a workbook's embedded data, should queue every subscription waiting on that content in the same site. A failed refresh should queue the failure variant and a successful one the normal variant. Subscriptions waiting on other content must stay untouched.

Today the domain server already listens on "vizportal-extracts-events". The existing test shows that a refresh event for a datasource sets or clears the EXTRACT_REFRESH_FAILURE indicator. Nothing on that path looks at subscriptions. SubscriptionService can only filter target ids and has no way to schedule work, so a subscription row with refreshed_content_type and refreshed_content_id just sits there. I give SubscriptionService the scheduling service and two entry points. One is for a published datasource, keyed as DATASOURCE. The other is for embedded data, keyed as WORKBOOK by workbook id. Both select the site's matching subscriptions by id and queue ExtractRefreshFailedSubscriptionTask or ExtractRefreshSubscriptionTask through queueJobForTarget. Both task types are new in ITask.TaskType.

I keep the matching and queuing in the service and not in the bus listener. The listener then only has to turn the event into a site, a content id and a failed flag. I queue through ISchedulingService and do not write background_jobs rows myself, so whatever the scheduler does on queuing still applies. The listener still needs a look. It has to map the event type, for example "DatasourceRefreshFailed" against "WorkbookRefreshSucceeded", to the content kind and the outcome. It has to resolve the resource luid to a datasource or workbook id, and pass the site. These events come from the bus with no request behind them, so the user argument for queuing also needs checking.

The test lives in the content gRPC test class. It creates a fresh datasource and three subscriptions on one view. One waits on that datasource, one on the shared workbook, and one on a different datasource. The bus subscription is set up asynchronously at startup, so the test publishes one failed datasource event and one succeeded workbook event, sleeps 500 ms, and polls. It does this up to 60 times, until two ExtractRefresh jobs appear for those subscription ids. Republishing is only sound if a job that is already queued is not queued a second time. I probably rely on that from the scheduler, but I still need to confirm it does not duplicate jobs.

The assertion pins three things. The datasource subscription gets the failure task and the workbook subscription gets the normal task, compared after sorting. The subscription on the other datasource gets no job at all.